On the RTN900 bit-test init table, IF attributes are cached in a map shared by every instance and request. When one port's page is opened for the first time, the cached IF attributes of all other ports are thrown away too. The shared cache is also not safe for concurrent access. A port's first visit should refresh only that port's data, and simultaneous requests should not corrupt the cache.

IFATTRMap is a static plain HashMap keyed by the port name built from TEBitTestUtility.getPortName(this.neid, slotid, 1). When firstQuery is non-null, the code calls IFATTRMap.clear() and then refills the entry for the current key if it is missing. Because the map is static, a first query on one port wipes the entries every other instance or request depends on. Those ports then re-fetch needlessly, or lose state mid-session. Requests can also run concurrently, and an unsynchronized HashMap can be corrupted by concurrent put and clear.

I'll replace clear() with remove(key), so only the port being opened is refreshed, and update the Chinese comment to match. I'll wrap the map in Collections.synchronizedMap, which needs the java.util.Collections import. This keeps the field type unchanged. It does not make the get-then-put sequence atomic, but two racing callers would probably just compute the same value. A test should show that a first query on one port leaves another port's cached entry intact, and that it re-fetches the current port's entry.